The settings screen has an app-lock row, but tapping it does nothing. Users can't lock the calendar with a fingerprint, and they can't turn such a lock off again. Tapping the row should let the user enrol a fingerprint and turn protection on, with the checkbox showing that. Tapping it while the lock is on should ask for the fingerprint before turning protection off. A failed scan should show "Authentication failed" and leave the lock in place. This needs test coverage.

Today the settings activity wires click listeners for other rows, such as the storage-access row and rowLayout33, but rowLayout4 has none. The "app_password_protection" preference is never written from this screen. I'll give rowLayout4 a listener that branches on the current preference. When it is off, it opens the biometric enrolment tab and, on success, stores the hash and protection type. When it is on, it shows a biometric prompt, and only a successful match clears the lock. Both paths go through one helper that writes "app_password_protection", "app_password_hash" and "app_protection_type" together and then calls refreshSettings. That way checkbox1 reflects the new state the same way it does after an import. Writing the prefs separately in each branch would risk the checkbox drifting out of sync.

The test has to reach whatever a real sensor would report to, so I'll fetch the prompt's client callback from its view model and drive onAuthenticationSucceeded and onAuthenticationFailed directly. It should check the following:
- Enabling sets the flag and protection type 2 and ticks the checkbox.
- A failure while disabling shows the "Authentication failed" toast and keeps the lock on.
- A later success clears both the preference and the checkbox.

The failure case matters most, because a missed scan must not switch protection off. I also need to confirm that the toast text really comes from the shared biometric callback.